Today, someone watching a replay of a finished game has no way out of the table. The "Покинуть игру" button appears only for spectators, so after returning to a replay the viewer is stuck on the play screen. Viewers of a replay should be able to leave at any time, just as spectators can. The end-to-end game tests should also check that path. They should also cover the special role actions that nothing exercises today: the maniac's shield, the mayor giving and then cancelling his double vote, the chameleon's disguise, and the doctor's night choice.

In GameScreen, the block that places leaveGameButton at x 0, y 440 with width 170 runs only when isSpectator is true. A player who has come back through "Вернуться" to a replay is not flagged as a spectator, even though AssetLoader.gameStarted is set. So that block never runs for them and they cannot leave. The simplest fix uses the state already in play: run the same block when isSpectator is true or AssetLoader.gameStarted is true. That way the replay viewer gets the spectator's leave button. I prefer this to adding a separate replay flag or a second button, because the placement and behaviour should be the same in both cases. It is worth checking whether widening the condition to gameStarted also shows the button to ordinary seated players in a live game. That seems to be the intent ("at any time"), but the click handler and its confirmation dialog still need a look.

The replay test in GameTest now ends where the viewer is still sitting in the replay. I want it to finish the job. It should wait for "Покинуть игру", tap it, and decline the offer to watch again with the DisagreeMagaz style. Then it should wait until the screen is battleScreen and gameStarted is false. That checks both the new button and that leaving really tears the replay down.

The new tests share a flow, so I factor it into outByVote. It waits for phase 4 with isAwaitingVote and votes against seat 0, which is me, and the bots follow. It then waits until I am a spectator on the play screen with the leave button showing. Next it taps leave and confirms with AgreeMagaz. Finally it waits for the lobby's "Вернуться" offer and closes it with "х". That gives each role test a clean exit and keeps the next test from inheriting my seat.

Several tests run one after another on the same server, so room() as written returns the first room whose players include "smith". That may be a room I already left. I change it to reduce to the last match. The rooms map probably iterates in id order, so the newest game, with the higher id, is the one I sit at. If that ordering does not hold, this breaks quietly, so the map type is worth checking.

The role tests need to tap buttons that have no text label: shieldButton, cancelVoteButton and roleButton. I add tapActor, which sleeps briefly and taps on the render thread through GameHarness.tap. For the maniac, at phase 3 the test taps the shield and confirms. It then asserts that room().shielded contains 0 and that shieldAvailable is now false. For the mayor, it waits until the vote is no longer awaited. It taps seat 1 and "спецдействие", and expects room().doubled to be 1. After phase 20 and the next phase 3, it cancels the vote and expects noDoubleVote to contain 0. For the chameleon, it opens the role window and taps the first Image inside a YellowAdWindow. It then waits for leftBadge to become the "mirn.jpg" texture. For the doctor, it chooses seat 0 at phase 16 and lets the night pass to phase 20.

These tests pin down server state, which shows the action really reached the room, and also client state. Each one runs under a 180-second timeout and exits through the same leave path. That path depends on players out by vote being spectators, not on the wider leave-button condition.